The test base class can only wait for a named call to reach a recorder. New init tests need to wait for other conditions, such as the manager reaching a state, an adapter appearing, or the server receiving an event batch. They need a general way to wait that keeps running the main looper the same way.

Right now `await(Recorder, String)` loops up to 500 times. Each pass idles the main Robolectric looper and sleeps, and the loop stops early once `recorder.has(name)` is true. After the loop it asserts with a message that lists the recorded names. The new tests need to poll conditions that have nothing to do with the recorder: `manager.state == 2` after a connectivity broadcast, `manager.adapters.containsKey("gdt")` after saving a user id, and `server.events` holding a matching batch. If each test copies the idle/sleep loop, it drifts from the shared timing.

I'm pulling the loop into an overload that takes a `BooleanSupplier` and asserts it at the end. The recorder version becomes a thin wrapper over it, so existing callers behave the same. One catch is that the generic assert fails with no context. That's why the recorder wrapper also keeps its own assert with the names message, although the inner assert probably fails first. The supplier has to be cheap and free of side effects, because it runs on every pass and once more for the final assert. The new InitTest cases exercise this directly.